The error handlers in the video detail and list screens call setVisibility with bare integers like 8 and 0. Readers have to remember what those numbers mean. Replace them with the named Android visibility constants so the intent is clear, with no change in behaviour.

In ApiErrorHandler, the branch that handles an ApiException for PlaylatVideoDecActivity hides loadingView by calling setVisibility(8). That number is View.GONE, but nothing in the call says so. The same bare 0 and 8 appear in OtherErrorHandler, UnlockClickListener, ErrorDispatchListener and CallbackDispatcher. One of those even carries a comment explaining what 0 and 8 mean. I'll switch the call here to View.GONE and add the android.view.View import, which this file doesn't have yet. I'll do the same across the sibling files so the pattern stays consistent, and drop that explanatory comment since the code now says it.

The constant's value is identical to the literal, so the compiled behaviour doesn't change. A review check is enough, along with confirming the file still compiles with the new import. No test would pin down anything new; at most one that checks loadingView ends up GONE after an API error. The same kind of literal cleanup applies to other flags in the related files, such as Base64.DEFAULT in place of 0.